CalendarView leans on several helpers whose names say nothing about what they do. There is a background handler from an unclear factory, a grid span setting on a single-letter field, and header label styling through an opaque static call. This makes the class hard to read, review and maintain. It should use clearly named, intention-revealing APIs for the background handler, the span size lookup and the styling of the day-of-week header labels. Behaviour stays as it is today.

Right now CalendarView gets its `handler` from `d.b.b.q.b()`. It wires the grid by assigning `adapter.g` to `layoutManager.N`. It styles each header `DaySelectView` by calling `t_2.l1(view, style)`, which picks `R.style.DaySelectView_CalendarHeader_Selected` when `isActive` and `R.style.DaySelectView_CalendarHeader` otherwise. All three work, but none says what it means. The `N`/`g` pair is probably the span size lookup between the GridLayoutManager and the Epoxy controller. The handler is probably Epoxy's async background handler. The `l1` call applies a text style.

I plan to replace each with the named equivalent. The handler comes from `EpoxyAsyncUtil.getAsyncBackgroundHandler()`. The span wiring becomes `layoutManager.spanSizeLookup = adapter.spanSizeLookup`, set after `adapter.spanCount = 7` as now, so each model's span is resolved against the 7-column grid. Styling goes through a small `DaySelectViewStyler` wrapper with an `apply(styleRes)` method, instead of importing `j0.x.t_2`. The wrapper keeps the style choice in one readable place, and the selected and unselected paths stay symmetric. The `d.h.a.b.d.q.e` import stays for now. I still need to check whether it is used anywhere else in the class.

`DaySelectViewStyler` is new, so it has to exist in `app.calendar.model.selection`. It must apply the text appearance exactly as the old helper did. Otherwise the header look changes quietly. A test should confirm that the active header label gets the selected style and inactive ones get the plain style. It should also confirm that span sizes from the controller still lay out full-width rows versus single-day cells correctly in the 7-span grid.